The web page's upload call can currently make the app send whatever local file path the page passes in, including files the user never chose. The upload should only ever send files the user actually handed to the page through this screen's own camera, album or video pickers. If the page asks for any other path, nothing should be uploaded. This matters because users expect an upload to contain only what they picked, and the page's script should not be able to reach beyond that. Uploads of properly picked files should keep working exactly as they do now.

Right now `uploadFile` reads `filePath` and `apiPath` from the options and only returns early when either is empty. Past that check it goes ahead with whatever path the page supplied. The pickers already run through `onActivityResult`. Camera and album results collect each `LocalMedia.getCompressPath()` into `pathList` before `sendCameraResult` or `sendAlbumResult`. The video result takes `getRealPath()` from the first item. Those are exactly the strings the page receives, so they are also exactly the strings it can legitimately send back.

My plan is for the activity to remember those strings in a `Set<String>` field. Every camera, album and video result adds its paths to the set, and `uploadFile` joins the existing early-return condition when `filePath` is not in it. I prefer an exact-membership check over something like "any file under the app's cache directory". A directory rule would still admit files the user never picked. It would also depend on where the picker library happens to write compressed output. Matching the exact string the page was given avoids both problems. The rejected case returns without a callback, the same as the existing empty-parameter case, so the page sees no new behaviour there.

There are some edge cases. The page has to send the path back byte-for-byte, which it probably does, since it only echoes what it received. A null compress path could end up in the set, but the emptiness check runs first, so that does no harm. The set lives on the activity instance, so picks probably do not survive the activity being recreated; that still needs a look. The test should show two things. First, an upload attempted before any pick leaves nothing on the backend. Second, after an album pick of the same file, the upload goes through, the stored bytes match, and the callback reaches the page.